The user API interface has drifted from its implementation and from the presenters that call it, so the module no longer builds. The implementation already has the Alipay save, the withdrawal by amount and bank card, and a dozen newer calls (blacklisting, remarks, invite codes, user info, SMS codes, recommended friends and more), but the interface still declares older names and parameters. The two relation-list methods share a signature and are easy to mix up. The geo login takes longitude first, unlike the WeChat logins. Bring the interface back in line so everything compiles and the method names and argument orders are clear.

The interface now declares methods the implementation no longer provides under those names. The impl overrides saveAlipayAccount and requestWithdraw(int amount, int bankCardId), but the interface still has editAlipayAccount and requestWithdraw(itemId, accountType). The fans and followers presenters now type both of their services as this interface. They call getFollowers, getFansPage and getQrCode, none of which exist here yet. Renaming inside the impl to fit the old interface would go the wrong way, because the presenters are already written against the new names. So the interface is what I change.

The relation lists are the real hazard. getToFans and getFans have identical parameters and return types, and the existing comment admits that calling the wrong one compiles and quietly returns the other list. Renaming them to getFollowers and getFansPage makes the call sites say which list they want. I also rewrite the getFansPage comment so it states the difference instead of warning about it. The service comment on the getMyFans endpoint is wrong for the same reason and should read as the fans list. getHomeVisitList and getBindableBankList become getVisitors and getBindableBanks to match the implementation.

loginByGeo takes longitude before latitude, while loginByWechat and bindWechat take latitude first. I flip it to latitude then longitude. Since all of these are doubles, a caller left on the old order still compiles and sends swapped coordinates. I need to go through every loginByGeo caller and the impl's parameter names by hand. requestWithdraw and transferCoin have the same trap. Two ints become amount and bankCardId, and the impl now fixes coinType to "LKB" and accountType to 8. transferCoin's four Strings become toUserCode, coinType, remarks, amount. Any remaining caller needs its arguments reordered, not just recompiled. The coordinate helper leaves the pair out only when both values are exactly 0, so a zero latitude with a non-zero longitude is still sent. A swap there would go unnoticed.

Next I declare what the implementation already offers. That covers loginWithWechat, which sends phone, code and invite code only when they are non-empty. It also covers setBlacklist, getInviteCode and updateRemark, which are backed by new service endpoints (the invite code is a GET with query parameters). The rest are getUserInfo, getOtherUserInfo, sendSmsCode, sendSmsCodeOfType, getLevelBanner and getRecommendedFriends. Some names do not describe what the request does. getQrCode performs the follow toggle, setPayPassword verifies the pay password, and getShareLink fetches the upload token. The presenters and impl already use these names, so I keep them and make each comment state the actual request. fetchUser, verifyPayPassword and getUploadDirectory probably duplicate getOtherUserInfo, setPayPassword and getShareLink. I note that in their comments so nobody assumes they differ.

The new bean types need imports: LevelBannerBean, OtherUserBean and RecommendedFriendBean. Other callers of the old names, such as editAlipayAccount, getHomeVisitList, getToFans and getBindableBankList, still need a search and update across the project.

A test should fix a few things. The impl must satisfy the interface. requestWithdraw must put coinNum as the amount, bankCardId as the card, coinType "LKB" and accountType 8. saveAlipayAccount must map account, name, phone and code. loginByGeo must place its first double into the latitude entry and its second into the longitude entry. getFollowers and getFansPage must reach different relation endpoints.